The inbox conversation screen doesn't build. The fragment expects its layout binding to expose a back button, a nudge button, an input overlay, a "loading more" progress indicator, anchor and offset containers, partner info and partner action controls, and read-receipt, verify-photo, feed-user and secondary action buttons. The binding class has none of these, so every use of them fails. Some fragment code also refers to views by names the binding has never had. The binding should expose every view the screen uses, with correct widget types, so the conversation screen compiles and can wire up its buttons again.

Right now FragmentInboxConversationBinding declares a fixed set of view fields, from iceBreakerButtonLayout through remindedViewStub. Its protected constructor takes them in that exact order and assigns each one. InboxConversationFragment already calls binding.backButton and binding.nudgeButton when it attaches click listeners, and no such fields exist. The fragment also uses names like legacyIceBreakerButton, iceBreakerContainer, iceBreakerOverlay, scrollToBottomButton, keyboardLayout, sayHiButton and verifyPhotoLayout. Those don't match anything on the binding either. So the fragment and its binding have drifted apart, and the build breaks on both kinds of mismatch.

The two kinds need different fixes. Some of the fragment's names refer to views the binding already exposes under other names. The ice breaker button maps to iceBreakerButtonLayout, the container to iceBreakerContentLayout, the overlay to touchView, the scroll button to scrollBottomFab, the keyboard to stickersKeyboard, say-hi to sayHiLayout, and verify photo to verifyNoticeCard. For those I'll change the fragment to use the existing names rather than add a second field pointing at the same view, which would only confuse later readers. The other views have no counterpart at all, so the binding has to gain fields for them: backButton, nudgeButton, inputOverlay, loadingMoreProgress, anchorLayout, offsetLayout, partnerActionButton, partnerInfoLayout, partnerInfoButton, readReceiptButton, verifyPhotoButton, feedUserActionButton and secondaryActionButton.

Each new field gets a concrete widget type. The back, nudge and partner info buttons are ImageView. The overlay stays a plain View, because the fragment probably only toggles its visibility or intercepts touches. The loading indicator is a ProgressBar, which needs a new import. The anchor and offset containers are FrameLayout, partner info is a LinearLayout, and the remaining action buttons are AppCompatButton, which the class already uses for unblockButton. I'll add the new parameters at the end of the constructor, after remindedViewStub. That leaves every existing argument position as it is and keeps the edit to callers append-only.

The implementation class has to change in step. It needs entries in sViewsWithIds for back_button, nudge_button and the rest, numbered 27 through 39 after the existing btn_unblock at 26. The count passed to mapBindings goes from 27 to 40 so index 39 fits in the bindings array. Its super call must cast bindings[27] through bindings[39] to the same types, in the same order as the new constructor parameters. If a cast type differs from the layout's widget in even one slot, a view is cast to the wrong class at inflation time, and that surfaces as a ClassCastException, not a compile error. _localFieldCount is passed through unchanged; nothing here adds observable fields.

One thing I still need to check is the layout XML. Each of those ids probably has to exist there with a matching widget type. If an id is missing, mapBindings leaves that slot null and the fragment's setOnClickListener calls would throw. Some ids might exist only in the legacy layout or only in the new one, since the fragment branches on isLegacyLayout. In that case the field is nullable in practice, and the fragment may need null checks.

A test should inflate the layout and assert that each new field is non-null and is an instance of its declared type. It should cover both the legacy and current layout paths if both inflate through this binding. It should also exercise hideIceBreakers and scrollToBottom, so the renamed fields (iceBreakerButtonLayout, iceBreakerContentLayout, touchView, scrollBottomFab) are shown to hit the intended views.